The two package screens, an expert's packages and my own packages, misbehave when their views are rebuilt, for example when the user comes back to them from the back stack. After the list loads again, packages can appear more than once instead of each being listed a single time. These screens also seem unable to cope with the user leaving before the server has answered: an empty answer or a refusal that arrives after the screen is gone should be handled quietly, with no crash. Both cases need fixing, and tests should cover them.

Right now the test's `expert` helper builds the expert's packages screen through `next`, which starts the activity at once. That gives me no intent I can hand to anything else. The shared base class is gaining `nextIntent` and `leaveEarly`. `leaveEarly` swaps in a server that holds every request until a latch is released. It builds and destroys the activity, then releases the answer, once as an empty `{"data":[]}` and once as a 400 refusal, and lets the main looper settle. To use it here, I split the helper into `expertIntent`, which builds the intent, and `expert`, which starts the activity from it.

For the duplicate rows, I need a test-side way to rebuild the fragment's view the way returning from the back stack does. Detaching and then attaching the first fragment with `commitNow` tears the view down and creates it again. The screen then presumably asks the server again and fills its list. I can't simply wait on `childCount` reaching the old number, because that could be true before the second answer lands and would hide duplicates. Instead I register an `AdapterDataObserver` on the new adapter, wait for `onChanged`, and then read `itemCount`. There are two catches. First, `onChanged` only fires for a full data-set notification, so if the fragments notify in finer steps this wait would hang; how they notify still needs a look. Second, `fragments[0]` assumes the screen holds a single fragment, which probably holds for `NextActivity` but is worth checking.

The new test covers both screens. The expert screen for product "7" first shows 2 rows and must show 2 again after the rebuild. After logging in as Asha, my-packages shows 1 row and must still show 1. A second test runs `leaveEarly` against each screen's intent. The cause is probably in the fragments: rows are likely appended to a list that outlives the view instead of replacing it, and the answer callbacks probably touch views or the context after the fragment is gone. Those fragments need fixing alongside these tests.

Schedule and home get the same leave-early coverage through the shared helper. Home also gets a check that an empty listing answer leaves no `listingData` on the booking intent.